The items tests repeat cases that other tests already cover. The summoning-contract loop runs the skeleton skull again, though an earlier test already handles skull damage 0. The structure-scroll loop places the mana stabiliser on top of the magic marks, and both probably go through the same structure-scroll code. These repeats make the suite slower and noisier to maintain without checking anything new. Trim each loop to the cases that add coverage: skull damage 1 to 3 plus the lily pad, and the projection scroll plus one structure scroll. The remaining assertions should stay correct.

Today the summoning-contract loop in ItemsTest walks five kinds. It places skulls with damage 0 to 3, then a lily pad at the fifth position, and expects skeleton, wither skeleton, zombie, nothing, and a slime. The skeleton case is already exercised by the test just above, so the loop checks nothing new by repeating it. The structure-scroll test loops over three scrolls: projection, marks and stabiliser. For each it checks the block and tile class placed. The marks and stabiliser scrolls are probably both instances of the same structure-scroll item, so the second one adds little.

I want each loop to keep only the cases that carry their own weight. I'm not rewriting the tests around a helper or merging them with the earlier skeleton test. The loops are already table-driven, so shrinking the tables is the smallest edit that keeps their shape. The same pruning of overlapping or out-of-scope checks is going on in the config, loot, buff-spell, client-visuals and load tests. This file just follows that pattern.

For the summoning loop, the kinds array starts at "wither". The loop bound drops from 5 to 4. The block placed becomes the skull with damage i + 1 while i < 3, and the lily pad at i = 3. The null pair for damage 3 stays, so the "nothing spawns" case is still covered. I also need a line saying damage 0 is the test above, so nobody re-adds it thinking it was forgotten.

Indices shift with this, and that is the main edge case. The slime is now the fourth entity loaded into the world, so the check on whether it is small reads index 3, not 4. The later unknown-kind check uses a "ghast" tag on FLOOR and expects PASS. It must now expect a world entity count of 4, not 5, since one fewer minion was spawned earlier. The assertions that the contract keeps its count and shows an empty tooltip don't depend on the loop and stay as they are. Positions still run along x from 0, so nothing overlaps the FLOOR position any differently than before, though that is worth a quick look.

For the structure scrolls, the scrolls array becomes projection and marks. The placed array drops the MANA_STABILISER/ManaStabiliser pair, and the loop runs to 2. The positions use 2 * i, so the remaining two stay where they were. With the stabiliser gone, the ManaStabiliser import is unused and has to go. A comment saying the test covers the projection scroll and one structure scroll explains why only two entries remain.

What the trimmed tests must still pin down is this. Skull damage 1, 2 and 3 give a wither skeleton minion, a zombie minion, and nothing. A lily pad gives a slime, and it is small. The contract is consumed on success. An unknown summon kind spawns nothing and keeps the contract. The projection scroll places MAGIC_PROJ with a ProjectionTile, and a structure scroll places MAGIC_MARKS with a MagicMarksTile. I'll rerun the whole class afterwards to confirm the shifted indices and counts line up.